The comment screen for strip comics, StripManCommentActivity, is hard to read because its local variables and parameters have names that say nothing. The two tabs are set up through t1/t2 and r1/r2. The page-selection callback and animateToTab both take a parameter called "state" even though it is a page or tab index. That suggests a ViewPager scroll state and invites mistakes. I want these renamed to say what they hold, in line with the matching cleanup in the other comment and reader activities. Behaviour must stay exactly the same.

Right now StripManCommentActivity wires its two tabs in the setup code through four locals named t1, r1, t2 and r2. Each TextView gets the to_top_color text colour and goes into tabTexts. Each RelativeLayout goes into tabLayouts and gets a click listener that calls selectTab with 0 or 1. The pager listener's onPageSelected takes an int called "state" and passes it to animateToTab. animateToTab also calls its parameter "state". It uses it to index tabLayouts, to pick the colour branch (0 or 1) and to assign currentTab.

The problem is only naming, but it is a real one. ViewPager has its own notion of scroll state: 0 idle, 1 dragging, 2 settling. That is what onPageScrollStateChanged receives, and the reader activity's handler branches on exactly those values. A page index called "state" whose value is compared against 0 and 1 looks just like that, so a reader could easily confuse the two callbacks. The numbered locals t1/r1 also hide which tab is which. The tabs are the overall one (zonghe_layout / comment_txt) and the hot one (hot_layout / hot_comment_txt).

I will name the locals after the tabs: zonghe and zongheLayout for the first, hot and hotLayout for the second. That follows the resource ids, so it is easy to see they match. The onPageSelected parameter becomes "position", matching the framework's meaning and the rename in TiaomanCommentActivity's onPageSelected. animateToTab's parameter becomes "index", since it is a tab index into tabLayouts and tabTexts. I keep the names local and the arrays unchanged rather than adding fields for each tab. The rest of the class already goes through tabTexts[0]/[1] and tabLayouts[0]/[1], so new fields would widen the change for no gain. I also leave the method names and the currentTab == -1 guard as they are.

Edge cases are about not slipping during the rename. Every use of the old name inside animateToTab has to move over. That means the array lookup, both branch conditions and the final currentTab assignment. If I miss one it either fails to compile or, worse, picks up a field with the same name if one exists. I should check the class for any field called "state" or "index" before renaming. The anonymous click listeners only capture literal indices, so renaming the locals does not affect them. The rest of the setup past the hot tab's listener needs a quick look for later uses of t2 or r2.

Nothing outside this file depends on these names, since they are all local or parameters. A test cannot see the difference. The useful check is that behaviour holds. Selecting page 0 or 1, by swipe or by tap, should still move the indicator, swap the tab text colours and the hot-count badge background, and update currentTab. Before highlightTab has run, page changes should still leave currentTab at -1.